The checkout coroutine action classes name their parameters obj and obj1, so it is hard to tell which argument is the incoming value, which is the continuation and which is the resumed result. The parameters should carry descriptive names, and the comments should match, so the classes read clearly.

PaymentFinishAction's create takes obj and a continuation. invoke takes obj and obj1, casts obj1 to e_2 and calls invokeSuspend with C.a. invokeSuspend takes obj, passes it to k1.e_2.m and then calls page.paymentFinish. The generic names hide that the first argument is an unused value, the second is the continuation, and invokeSuspend's argument is the resume result. I am renaming them value, continuation and result, and updating the comment in create that refers to obj. This is a rename only: the cast, the C.a argument and the return stay the same.

The sibling classes follow the same pattern and get the same treatment. PurchaseStateUpdateAction and CheckoutResultCallbackAction name the first parameter status or result because they store it. In ConfirmPaidContinuation the parameter now shadows the field, so the assignment needs this.result. A test should check that behaviour is unchanged: paymentFinish is called once per invoke, and C.a is returned.